Every shop-tab view-holder test builds its stub server data the same way: it reads the base shop data, merges in the "tabs" and "modules" from its own JSON resource, writes the result to a temporary file and starts the server on it. That block is copied into ProductColumnKindsTest and many sibling tests. There should be one shared way to do this, so each test only names its resource.

Right now the startServer method in ProductColumnKindsTest parses the base data from ShopServer.findDataFile() with Gson's JsonParser. It loads "/shop/product-column-kinds.json" from the classpath and appends that file's "tabs" and "modules" arrays onto the base ones. It writes the merged object to "shop-data.json" under the TemporaryFolder and hands that file to ShopLogin.startServer. ExpandingBannerTest, ProductFlagBannerTest, EventModuleTest, SearchProductModuleTest, LiveModuleTest, RecoProductModuleTest, ProductGridRefreshTest and probably others repeat those same four lines with the resource name changed and, in some, File written as java.io.File. That invites drift.

These tests already import companion helpers from ShopTabScreen, so I'll add a dataFile(folder, name) there. It returns the merged File, and each test becomes a one-liner. I prefer passing the TemporaryFolder over a base class or a custom rule because the tests keep their own @Before and ConfigPrefStore setup. The helper has to keep the same behaviour: it appends rather than replaces, it only touches "tabs" and "modules", and it fails loudly if the resource is missing, like the old !!. The now-unused JsonParser and java.io.File imports go. ShopServer imports stay where other code may still use them, which still needs a look. Each existing test should pass unchanged, which shows the merged data is the same.